When I convert two Uncal files one after another in a single run, the second conversion can pick up objects left over from the first. Node names that appear in both files resolve to the stale objects, so the second generated Java output comes out wrong. Each conversion should start from a clean state.

In Uncal2EMF, the static TreeMap `table` maps node names to the EObjects built for them, and `inv_table` is probably the reverse mapping. Its own doc comment says nothing clears it. Because both maps are static, they live for the whole JVM. A second call to `convert` in the same process therefore finds names such as the class or field names from the first file and reuses those old objects instead of building new ones in the new output resource. The cleanest fix is to clear both maps at the top of `convert`, right after `resource` is set. Clearing at the end would leave stale entries whenever a conversion fails partway through. I also update the doc comment to match.

For the test, UncalTextEditor's `saveModel` needs Uncal standalone setup and a factory registered for the "java" extension, so `main` can run outside Eclipse. The test should convert two similar files in one run, with renamed class and field names, and check that each printed Java text is exact.